RideUI's public entry point resumeTracking269 and the Session fields badgeLoading113, ratingLoading114, ratingUid114 and ratingNext114 carry unexplained numeric suffixes. These make the API and session state harder to read and call correctly. They should have plain, descriptive names, with behaviour unchanged.

resumeTracking269 takes an already loaded order and goes through openOrder with success assumed, so the active-id check, service routing and fallback still apply. MartUI calls it from its non-Mart/Food branch, and its doc comment names it too. The Session fields are state only. badgeLoading113 guards ChatBadge113.poll. ratingLoading114, ratingUid114 and ratingNext114 hold DriverRating114's per-driver 30-second cooldown, and DriverRatingRequest114.run clears the loading flag. The numeric suffixes say nothing about meaning, and it is unclear what they stand for. I will drop them and keep the names otherwise the same.

This is a pure rename. Every reference has to move together: the MartUI call and its comment, ChatBadge113's poll and callback, DriverRating114.poll and DriverRatingRequest114.run. I am leaving the class names and the "driverRating114" event string alone, because listeners probably depend on that string. A test should confirm that the cooldown and the loading-flag clearing still work, and that MartUI still hands non-Mart orders to resumeTracking.